The rounded frame layout always clips its children to the rounded outline, and callers cannot turn that off. Some callers, such as the image card that builds a grid of rounded image layouts, need to switch the rounding on or off per instance. Clipping should stay on by default so existing screens look the same.

Today the layout's dispatchDraw always rebuilds mPath from mRect and the corner radii in mRadii, then clips to it. There is no way to skip that. The image card code tries to call a radius-enable method while building each RoundedImageLayout. It also calls setCornerRadii with values that probably need to be floats. So I need a public setter on this class. I'll add a boolean field that defaults to true, and a setter that stores it and calls invalidate so the change takes effect on the next draw. In dispatchDraw I'll return early through super.dispatchDraw when rounding is off. I won't zero the radii instead, because that would lose the configured corners when rounding is turned back on.

The image card needs to call the method on the layout instance and pass float radii. Whether RoundedImageLayout picks up this method from this class still needs a look. A test should check that the default draw clips, that disabling skips the clip path, and that re-enabling restores the previous radii.